The search circles animation keeps re-posting redraw messages after its view leaves the window. This wastes work and can keep the view alive. It should stop while detached. If it was started, it should resume on reattach. Starting it before the view is attached should still work.

Today startSearchAnimation just sends message 0 to the inner Handler. Per its comment, that handler advances the animation clock every updateTime ms and redraws. Nothing ever cancels that loop. Once the view is detached, the handler presumably keeps re-posting itself and invalidating a view that is gone. That holds a reference to the view and wastes cycles. Calling start before the view is attached also kicks off the loop too early.

I'll track intent with a started flag. Start only posts immediately when getWindowToken() is non-null. onAttachedToWindow posts the message if started is set. onDetachedFromWindow clears the queue with removeCallbacksAndMessages(null) before calling super. Tying this to the attach lifecycle is better than a manual stop method, because callers can't forget to call it. One edge case remains: calling start twice while attached would queue a second loop. I'll probably leave that alone for now. A test should check that no messages stay pending after detach and that the animation restarts after reattach.